Several fields, parameters and return values are declared as Object, so every caller has to cast them to MIDlet, Display, short[] or Image. The casts are noise and any mismatch only fails at runtime. The code should use the real types so these mistakes are caught when compiling.

Right now the CanvasBase constructor takes its main and display arguments as Object and casts them to MIDlet and Display inside. readObject returns Object even though it always builds a short[], so GameScreen casts the font char map back. Actor.background is an Object holding an Image and is cast at each use. GameScreen also casts GloftCAOF.instance to MIDlet before calling platformRequest and getAppProperty, which probably means that field is Object too and still needs a look. I will give each one its concrete type instead of keeping the Object-plus-cast pattern, since nothing stores anything else there.

With the types fixed, the callers drop their casts. GameScreen needs to import Display. The MenuTest call that passes the char array through an (Object) cast gets the plain array. GameScreen also has some redundant (short) casts inside byte assembly: two on byte reads and some on masked bytes before an int add. Dropping them leaves the resulting values unchanged. I will check that all the constructor callers already pass a MIDlet and a Display. A test should confirm the font char map and the saved level data still load the same.